The fragments hold their BusinessRequestFactory request results in a RequestObservable variable. That type is imported from a different package in each file (network, request, rx, observable, reactive). These should all use the standard RxJava Observable, so the request code shares one consistent type and the factory can be changed without breaking callers.

Right now the real-name record fragment imports network.RequestObservable and stores BusinessRequestFactory.getReport() in it. It then passes the value to a_2.l, composes bindToLifecycle, and subscribes FragmentResponseSubscriber2 with code 3. Sibling fragments declare the same kind of local but import RequestObservable from network, request, rx, observable or reactive. So the declared type depends on whichever import each file happens to have. The calls made on the value are the same Rx ones everywhere: compose, before or after handing it to a_2.l or a_2.m. The plain choice is io.reactivex.Observable. It needs only the import and the local's declared type to change, and no wrapper class.

I leave the call chain and the lifecycle binding as they are. The factory methods probably need to return io.reactivex.Observable, and a_2.l and a_2.m need to accept it; both still need a look. The raw type is kept, as before. A compile of every fragment that changes together would pin this down. A quick check that the record list still loads through subscriber code 3 would help too.